When a shared or viewed picture comes from a content Uri (an MMS part, say) whose stream breaks off partway, the app still treats the half-copied file as the picture. A failed read or write should count as failure, so the editor shows its error and closes.

Right now copyUriToFile catches IOException, prints the stack trace and falls through to the existence check. The file was already created before the stream failed, so it exists and the method returns true. The second copy helper further down is worse: its IOException catch returns true outright. Its finally closes inputStream but never closes fos, so the output stream stays open after both success and error. Checking only that the file exists cannot tell a partial copy from a good one. The simplest honest signal is the exception itself, so I return false from both catch blocks instead of trying to validate file contents or size.

I also close fos in the finally block. I still need to confirm that fos is always assigned before the try, because an unguarded close would throw otherwise. Callers that already handle a false result probably show the existing toast and finish. A test should register a content Uri whose stream yields a few PNG header bytes and then throws. Opening it should end with the activity finishing and one more toast shown.